The response parser still calls a scattered set of legacy helpers for logging, device and screen information, preferences, and text normalization, and it uses older names for several broadcasts. These duplicates are being retired in favour of one consolidated helper for each concern. As long as the parser depends on them, they cannot be deleted, and two code paths may drift apart. The parser should use only the consolidated helpers and the current broadcast names. What it parses, logs, stores and broadcasts must not change.

Today the parser logs through four overlapping entry points: `LogUtil.logError`/`logException`, `LogTool.logException`, `LogHelper.log`, and `AppLogger`, which it already imports. Pad detection and display metrics come from `DeviceUtil`. Server time and company time are read and written through `AppPreferences`, although `AppSettings` is already imported. User account fields are normalized with `TextHelper.normalize`, even though `TextUtil` is also imported. So logging, preferences and normalization each have more than one provider in this one file. That mix is what keeps the legacy classes alive.

The plan is to route everything through one provider per concern. Logging goes to `AppLogger` (log, logError, logException). Screen queries go to the screen helper (`isPad`, `getDisplayMetrics2`). Preferences go to `AppSettings`, and normalization to `TextUtil`. Once nothing here references them, the `DeviceUtil`, `LogHelper`, `LogTool`, `LogUtil`, `AppPreferences` and `TextHelper` imports go. I am doing the swaps in place rather than adding thin forwarding wrappers in the parser. Wrappers would only move the duplication, and the aim is to be able to delete the old classes.

Broadcasts need the same treatment, and this part carries the most behavioural risk. `notifyShelfChanged` becomes `notifyPurchaseChanged` after the buy items are saved. `sendSeriesChanged` and `notifyBooksChanged` both become `notifyBookListChanged`. `notifyBookUpdated` becomes `sendDetailUpdated`. `sendLocal` for the "book_invalid" intent becomes `sendBroadcast`. I still need to read `BroadcastHelper` to confirm several things. The new methods must emit the same actions the receivers listen for. `sendBroadcast` must keep the same delivery scope as `sendLocal`, or "book_invalid" receivers could silently stop firing. Folding the two old book-list notifications into one must not drop a distinct action that some receiver still depends on.

Equivalence also matters for the other helpers. The name `getDisplayMetrics2` is unclear, so I need to confirm it returns the same metrics as `DeviceUtil.getDisplayMetrics`. The 20dp size feeds the sample-size calculation for the icon inside the QR code, so different metrics would change the decoded icon size. `ScreenHelper.isPad` decides whether the series cover reads `series_cover_pad_x_url` or `series_cover_pad_y_url`, so it must classify devices exactly as before. `AppSettings.getServerTime` and `setCompanyTime` must use the same preference keys as `AppPreferences`, or existing installs would read a stale or zero server time. `TextUtil.normalize` must handle empty and null-like JSON strings the same way for account, phone, mail and logo URL. The `AppLogger::logError` method reference passed to the RxJava subscribe needs an overload that accepts a Throwable.

The rest of the file's structure stays as it is. The series broadcast still fires only when `seriesList` is non-empty. The book-list notification in the download path is still guarded by `isDownload`. Company time is still recorded only when status is 1. The kick and invalid-book branches keep their conditions, including `checkInvalidId && status == 4012`. After the edit I will search the project for remaining callers of the retired helpers before anyone deletes them.

Tests should pin down the following. The pad and non-pad cover URL choice. Normalization of the user fields on the login payload. The server time used in the user-info parse. That a 4012 response with `checkInvalidId` set delivers "book_invalid" to a registered receiver. That the book-list-changed broadcast fires when series are parsed and does not fire when the list is empty. That the purchase broadcast arrives after the buy items are saved and the expired cards are deleted.